The subscription list card no longer builds against the current core and UI libraries. The plan model, the AppController accessors for subscriptions and login, the card view callback, and the spacing decoration helper have all been renamed or moved. This holder still uses the old names, so the module fails to compile and the subscription plans card cannot ship. The card should again show the list of plans with the same presenter wiring, click handling and list spacing as before, in step with the sibling billing and plans screens.

Right now SubscriptionListHolder is a CardViewHolder over a list of SubscriptionPlan2. It creates its presenter lazily in getCard, and createPresenter reads subscriptionController and userLoginController from AppController. bind forwards to showSubscriptions, which builds a PlansAdapter using the profile's subscription types, sets a LinearLayoutManager, and adds a SpacingItemDecoration sized from subscriptions_list_spacing. After the library update, the presenter's view is typed CardView<List<SubscriptionPlan>> and it calls view.render when plans arrive, so the holder's bind override and its SubscriptionPlan2 generics no longer match anything.

The cause is a rename in the layers below, not a behaviour change, so I only retype and rename. I could bridge the old names with typealiases or a shim, but BillingDetailsFragment, UserPlansViewHolder and OttPlayerLauncher are moving to the new names directly, so doing the same here keeps things consistent. SubscriptionPlan2 becomes SubscriptionPlan everywhere in the holder, the bind override becomes render, and the spacing decoration now comes from SpaceItemDecoration in app.ui.util. In createPresenter, the subscription source is now AppController's downloadManager and the login source is authManager. This matches what the other screens pass to their presenters. The name downloadManager is unclear for something typed as a SubscriptionManager, so I should confirm its declared type before relying on it.

The lazy lateinit presenter stays as it is. showSubscriptions still reads presenter.getSubscriptionTypes, so render must not run before getCard, as the existing comment warns. The spacing value is still a float dimension truncated with toInt. I need to check that SpaceItemDecoration takes a single pixel Int the way the old class did, and that its spacing semantics are the same, so the gaps between plans do not shift. Subclasses that override createPresenter, or that override bind, will need updating too, so I should search for them.

A test should bind the holder after getCard with a small list of SubscriptionPlan. It should then check that the recycler gets a PlansAdapter with that list and a decoration built from the dimension value. Another test should check that createPresenter passes the authManager and downloadManager instances into SubscriptionListPresenter in the right constructor positions. A third should check that a presenter emission reaches render and fills the list.